The transfer confirmation presenter depends on two helpers that are being reorganized: a top-level Twilio approve-type check and a CountryComparator used to order the country list. Both are moving to shared locations that other confirm flows already use. This presenter should use the shared versions, so that auth-method detection and country ordering behave the same across screens and still compile once the old helpers are gone.

Right now ConfirmTransferPresenter decides approvalTypeMatched by checking whether the top-level isTwilioApproveType accepts any method's approveType. When it loads countries, it sorts the response with CountryComparator, then puts a blank CountryModel at index 0 ahead of the sorted list. The credit card and utility confirm presenters already import AuthMethodHelper, and the standing order params package now has a CountryNameComparator. The plan is to point this presenter at AuthMethodHelper.isOtpOrAuthy and CountryNameComparator rather than keeping private copies. Keeping copies would let the approval-type logic drift between flows.

The swap is only safe if the semantics match. isOtpOrAuthy has to accept the same approveType strings that isTwilioApproveType accepted, or approvalTypeMatched changes for a method list such as Authy plus Biometric. I still need to check that. CountryNameComparator should order by name the way the old comparator did. Either way, the blank entry stays first because it is added before the sorted list. A test should pin down approvalTypeMatched for each approve type, and should check that the countries list starts with the blank entry followed by the name-ordered countries.